In the car picker listeners, the field holding the owning screen is named after the domain concept ("model", "brand"). That reads like a car model or brand value rather than the activity itself, which confuses readers. Names should make clear these hold the hosting activity.

ListCarModelItemListener keeps a reference to its ListCarModel in a field called model. In onItemClick it reads the "NAME" entry into modelName, puts it on an intent as "model_name", and calls model.setResult with RESULT_OK followed by model.finish(). Inside a method that also handles a model name, "model" reads as a car model, when it is really the Activity being closed. The close listener and the brand item listener share the same habit, and the brand one gives the name "brand" to a ListCarBrand that also carries a brandName field.

I'll rename the field and constructor parameter to activity in each of these listeners, so the role is the same everywhere. I'm not widening the type to a plain Activity, because the brand listener writes brandName on the concrete type and the declared types should stay as they are. Behaviour is unchanged, so there is no new test to write. It is enough that the code compiles and that picking or closing still finishes with the same result. Other listeners that use this pattern are probably worth the same rename and still need a look.